The chat message adapter keeps its field names, and the view holders still use the old ones, such as popHelper for the long-press popup helper. The destroy-text view holder has to follow the adapter's current naming. Until it does, the long-press delete menu for self-destructing text messages won't compile against the adapter, and it needs to keep working as before.

In showPopMenu, DestoryTextMsgViewHolder builds a fresh ChatMsgLongClickPopHelper on each long press and stores it on the shared adapter as chatMsgAdapter.popHelper. It offers FUNCTION_DELETE only when message.canDelete() is true, so the list can be empty. It wires the item listener to holder.onPopFunction and then shows the popup. The adapter field is now called longClickPopHelper. The other holders (group text, image) are switching to that name too, so every access here has to switch: the assignment, preInitFunction, setMItemClickListener and show.

I'm keeping this a pure rename with no change in behaviour. The helper stays on the adapter, not in a local, because other holders follow the same pattern. That suggests the adapter relies on the field to refer to whichever popup is open, though I still need to check that.

The sibling holders are also picking up other renamed adapter members, such as suppressClick, relayToNewSpace and withdrawMessage. I need to check whether this holder touches any of those elsewhere. A test should confirm that a long press still shows delete only when canDelete() holds, and that tapping it deletes the message currently bound to the holder.